When Android stops the CPU monitor service itself, rather than the user pressing the overlay's close button, the overlay window is removed but the background thread that reads core frequencies keeps looping. It keeps posting updates to views that are no longer on screen. Its frequency files also stay open if a read or parse fails. The shown "current" text can sometimes be half-built. A system-initiated stop should end the polling just as the close button does. No update should touch the removed overlay, and each displayed value should be a complete pass. The GPU, RAM and storage monitors need the same fix.

Today the service starts a worker thread that, for each core, opens the sysfs cpufreq files with a RandomAccessFile, parses the kHz value into MHz, and appends it to maxFreqText, minFreqText and currentFreqText. It then posts a Runnable to ActivityMain.instance that copies those fields into the three TextViews. The loop is governed by a plain boolean running field. As far as I can tell, only the close button clears it. onDestroy just calls windowManager.removeView(overlayLayout), so when the system stops the service, the worker probably keeps polling forever.

I see several related faults. First, running is written and read on different threads without volatile, so even a write might never be seen by the worker. Second, onDestroy never writes it at all. Third, the Runnable reads the shared currentFreqText field on the UI thread. The worker resets that field to "" and rebuilds it every pass, so the UI can pick up an empty or partial string. Fourth, reader.close() sits at the end of the try body. A readLine failure or a NumberFormatException from parseInt skips it and leaks the file handle, and this happens on every pass in the polling loop.

My fix is to mark running volatile and set it to false in onDestroy before removing the view. I considered interrupting the thread instead, but the code already loops on this flag and the close button already relies on it, so reusing it keeps one shutdown path. Inside the posted Runnable I check running first and return if it is cleared. An update queued just before onDestroy can then run after the overlay is gone and simply do nothing, instead of setting text and re-laying out a window that is no longer attached. For the torn text, I capture currentFreqText into a final local once the pass is complete and let the Runnable use that. maxFreqText and minFreqText are built once before the loop, so I leave them as they are.

For the readers, I switch all three loops to try-with-resources. The path string then has to be declared before the try so the resource declaration can use it, and the explicit close() calls go away. The existing catch for FileNotFoundException stays, along with whatever follows it. A core whose file cannot be read still adds nothing to the text, as the comment describes. A few edge cases: if the close button has already cleared running, onDestroy writing false again is harmless. The flag check in the Runnable does not stop the worker mid-pass, but the worker exits at its next loop test, and its posted update is dropped.

The same pattern applies to ServiceMonitorGPU, ServiceMonitorRAM and ServiceMonitorInternalStorage. Each gets a volatile flag, a guard at the top of its UI Runnable, and running = false in onDestroy. The RAM class's doc comment, which says only the close button clears the flag, needs updating too.

A test should open each of the four monitors, find its polling thread, and destroy the service the way the system would. It should then assert that the overlay view is no longer among the window manager's views, and that the thread has ended after a bounded join. This pins down both the visibility of the flag and the fact that onDestroy writes it.